The six conversion methods in UnsignedConversionsKt (byte, short, float, double, int and long to UInt) carry annotations whose names are unclear. A reader cannot tell that they mean inline-only, "available since Kotlin 1.5" and "was experimental under the unsigned-types marker". The markers should be the standard Kotlin annotations, with the same version and marker information, and the file should import them. Then the metadata is readable, it matches the rest of the codebase, which is moving to the same standard annotations, and tools that recognise those annotations can act on it.

Each conversion method in UnsignedConversionsKt has the same three annotations. The first has no arguments. The second takes version = "1.5". The third takes a markerClass array holding a single class, o8Oo0O0. Their type names (Ou30070O8u3007, u3007000008, u3007u300700088) are unclear, and nothing in the file says what they are. The method bodies do the real work. The float and double variants delegate to a helper on o00ou3007o0, the int variant to one on o00u3007o8OO8, and the long variant narrows to the low 32 bits. None of that behaviour is in question, and I am not touching it.

The problem is purely one of meaning. From their position and arguments, the three annotations match the usual Kotlin stdlib trio for these extensions: kotlin.internal.InlineOnly, kotlin.SinceKotlin and kotlin.WasExperimental. The marker class in the last one corresponds to kotlin.ExperimentalUnsignedTypes. The sibling files in this sweep do the same kind of thing. They replace SinceVersion with SinceKotlin, FormerlyExperimental with WasExperimental, NullChecks.checkParameterNotNull with Intrinsics.checkNotNullParameter, and the ad-hoc nullability annotations with the org.jetbrains ones. So the consistent move is to use the real types and add explicit imports for them.

I could declare local annotation types with readable names. That would only add another private vocabulary that no tool understands. I could also just strip the annotations, but that loses the since-version and experimental-history information that callers and documentation rely on. Referencing the standard annotations keeps the information and makes it recognisable.

Edge cases are mostly about keeping the arguments exactly as they are. The version stays "1.5" on every method. markerClass stays in array form with one element. The annotation order stays as it is, so a reader comparing methods sees no accidental difference. All six methods get identical treatment, because a single leftover unclear annotation would defeat the purpose. InlineOnly lives in kotlin.internal, which is usually not visible to outside code. I probably need to check that it resolves on this module's compile classpath, and that its retention and targets allow it on a static method. I also need to check that ExperimentalUnsignedTypes is a legal value for WasExperimental's markerClass here. The old unclear types may now have no users. I should search for other references before deciding whether they can go, and leave them alone if anything still uses them.

A test should confirm that the file compiles with the new imports. Via reflection, it should check that each of byteToUInt, shortToUInt, floatToUInt, doubleToUInt, intToUInt and longToUInt carries SinceKotlin with version "1.5" and WasExperimental whose markerClass is exactly ExperimentalUnsignedTypes, where retention permits. InlineOnly's retention may not be visible at runtime, so its check may have to be source-level. Behaviour should also be pinned so this stays a metadata-only change. Suitable cases are the documented ones: (byte) -1 and (short) -2 arriving sign-extended, and 0x1_0000_0005L converting to 5.